Importing albums from a text file mishandles albums already in the database. An existing album loses its "personal collection" flag on import, and the album with key 1 never has its tracks loaded, so tracks are not updated in place. Existing albums should keep their personal flag and their tracks.

The method that builds album info for an existing album only loads tracks when `dbID > 1`. The comment says tracks load only for album keys above 1, but the first real album in the database gets key 1. Because of that, the first album's tracks are never fetched, and re-importing tracks for it can't match up with the existing rows. Separately, when the album row is written back, `albumField[7]` is hard-coded to `new Boolean(false)`, discarding `ai.personalFlag` even though the info object carries it. So every re-import clears the personal flag.

The fix is to test `dbID > 0`, which still excludes a not-found album, and to store `ai.personalFlag`. I should probably check what not-found returns, likely 0 or negative. A test should seed Kind Of Blue as album 1 with personalFlag true and two tracks, then import lines for it. It should assert the flag stays true and the track IDs are updated in place rather than duplicated.